The fast track module no longer builds against the current queueing library and the helpers it relies on. Several types now use different field names: the session, the queueing config, the guest event info and the expiration notification. The active session can now be null, some calls need non-null strings, and the module-level helpers it delegates to have been reorganised. The module needs to compile against these APIs again and keep its behaviour the same: session errors, default currency, venue and data-retriever change handling, reservation confirmation and add-on lookups. Otherwise the app cannot ship fast track.

QSmartModule is an object that sits between the app and the queueing library. It builds a QueueingConfig per venue and fetches sessions, site info, POI info and currency. It also checks reservations for expiry and pushes ExpirationNotification events through LiveData. Today it calls helpers such as dataRetrieverChanged, runInit, fetchSiteInfo, fetchCurrencyCode, fetchQueueingPoiInfo, requestConfirmReservation, activateVirtualQueueInScope and venueIdChanged. It also builds sessions through QueueingClient().createSession, and it constructs dtos using field names like auth, url, paymentProvider, lastUpdateTime and notificationId. None of these match what the library and the surrounding package now expose, so the file fails to compile.

The fix is to follow the new shapes rather than wrap them. QueueingSession now carries guestId, userName, tokenId, tokenWhoami, tokenPreviousUsedTime, tokenLogoffTime, activeSession and entitlementMap next to token. So the errorSession sentinel has to be rebuilt with those fields, with the token still empty, since an empty token is what callers like updateAllEventInfo treat as "no session". QueueingConfig takes queueingBaseUrl and paymentProviderType. QueueingGuestEventInfo uses lastUpdateTimestamp, poiStateChangeEvents and localeInfo, so emptyGuestEventInfo must use those names. ExpirationNotification is built with reservationId, guestCount and notificationDelay, and the values are the same ones as before: entry.key, the guest count and preNeedExpiringBy.

The helper calls move to the package-level functions. Two of them share a name with a member of this object: getCurrencyCode and getQueueingPoiInfo. Calling them unqualified from inside the member would resolve to the member itself and recurse, so I qualify them with the io.te2.qsmart package. Session creation goes through newSession(venueId, this@run). Inside the run block, this is the cached access token, and the label makes that explicit. retrieveVenue also receives QSmartModule itself, probably because it needs the module as context. The setters still launch on GlobalScope on every assignment, and init still sets isInitialized before the background work completes; I am not changing that ordering here.

Nullability is where behaviour could quietly shift. getActiveSession now returns QueueingActiveSession?, matching the observer interface that now receives a nullable session. Its callers elsewhere still need a look to make sure they handle null instead of assuming a value. activateVirtualQueue wants a non-null venue id, and getEntitlementTypeDisplayLabel wants a non-null entitlement type. For both I pass orEmpty(), so a null becomes an empty string rather than a crash. That is acceptable because both paths already turn any exception into FailedActivation or null. getUpsellAddons now returns a plain list, and getAddonsForPurchase takes a mutable map and returns a list. I copy with toMutableList and toMutableMap so this object's public signatures stay as they are. The copy means later changes to the returned list do not reach the helper's data, which I believe nothing relies on. isQueueingStateOnHold is now an extension on the POI, so it becomes it.isQueueingStateOnHold().

Alternatives would be type aliases or adapter functions that keep the old names alive. That would hide the mismatch and leave two vocabularies to maintain, so direct renames are cleaner. Other users of these dtos in the app, such as views reading the notification fields, still need a look, because the field renames reach them too.

Tests should check the following. The error session still has an empty token. getCurrencyCode falls back to DEFAULT_CURRENCY_CODE when the helper throws, and does not recurse. getQueueingConfig maps the fast track URL and ACCESSOPAY into the renamed fields. The default guest event info is empty, with a zeroed timestamp. An expiring READY reservation produces a notification whose reservationId, guestCount and notificationDelay match the reservation. A null venue id or entitlement type degrades to the empty-string path without throwing.